The item binding for the debit home list (the tk20 layout) no longer matches the code it binds to. The shared click listener class used by all the debit bindings has a new name, the base binding now declares its view-model field with a different spelling, and the list-item view model exposes its observable fields under new names. This class still uses the old names, so the module does not build and the home list cannot show or react to items. This binding should use the current names and keep its display and click behaviour exactly as it is.

Today this binding implements the click handler's ClickCallback, builds its single click listener in the constructor with id 1, stores the view model in a field named homeItemVm, and in executeBindings reads four observable fields from DebitListItemViewModel: rate, quote, imgSrc and name. Each read goes through a null check and feeds a dirty bit: 1 for rate, 2 for quote, 4 for imgSrc and 8 for name, with 16 for the view model and 32 for a full invalidate. None of that logic needs to change. The class has only fallen behind on names.

The cause is a rename that spans several files. The shared listener class is now BindingClickListener, and the sibling bindings, DebitHomeItemBindingImpl, DebitProductDetailBinding and DebitUser20Binding, already implement BindingClickListener.ClickCallback and construct it with the same (this, 1) arguments. The superclass DebitItemHomeTk20Binding now probably declares the field as homeItemVM. In DebitListItemViewModel, rate is now date, quote is perAmount, imgSrc is period and name is title. DebitHomeItemBindingImpl already reads title where it used to read name, which supports that mapping. I should confirm each new field against the view model itself before I rely on it.

I want a pure rename, not a reshaping of the binding. The simplest fix is to switch the interface and the constructor call to BindingClickListener. Then I write and read this.homeItemVM in setHomeItemVM, executeBindings and _internalCallbackOnClick, and point the four reads at date, perAmount, period and title. I could also rename the local variables such as homeItemVmRate and homeItemVmImgSrc, or the "read homeItemVM.rate" style comments. That would grow the change without affecting behaviour, so I keep the locals as they are. The dirty-bit layout, the registration order and the masks such as 52 for the icon all stay the same.

The types need care. homeItemVmImgSrc is an ObservableField<Integer>, so period must still be an ObservableField<Integer>. The name suggests a duration more than a drawable resource, so I have to check its declared type; if it is a String field the assignment fails to compile. In the same way, date, perAmount and title must be ObservableField<String> to match their locals. Null handling does not change. With no view model every local is null, and the click callback still reads the field at click time and does nothing when it is null. sourceId is still ignored, so the id given to the listener does not choose the action.

Other code also has to follow. Any remaining binding or layout that still refers to the old listener name or the old view-model field names has to move as well. The XML expressions for this layout probably still say homeItemVM.rate and the like, so I should check whether the layout files need the new names so the generated and hand-kept code stay consistent. The setter name setHomeItemVM stays the same, so callers that set the view model are unaffected.

A test should bind a DebitListItemViewModel with values in date, perAmount, period and title. It should then check that each view shows its value after executePendingBindings, and that changing one observable rewrites only its own view. It should also check that a click with a view model set reaches the view model's handler, and that a click with no view model does nothing. Above all, the module has to compile against the renamed listener and fields.